When the player switches from one playlist to another while the notification is already showing, the notification's buttons keep acting as they did for the first playlist. A radio playlist started after an album should behave as if it had been started fresh, with its live section stopping on Pause.

In MusicNotificationManager, createNotification runs before the "first display or playlist changed" check, and it refreshes mPlaylistId from the current metadata. So by the time playlistId is compared with mPlaylistId, the field already holds the new playlist. After the first display the check is probably never true again, and the controller callback and the receiver's IntentFilter are not set up again for the new playlist. My fix is to capture mPlaylistId into a local before createNotification runs and compare against that. I keep the call order as it is, because createNotification must still set mIsLiveStream and mSectionId before the filter is built.

When the filter does get re-registered, the receiver is probably still registered with the old playlist's filter. So I unregister it first, but only if it was displayed and shownPlaylistId is non-null. The test starts with an album, then plays the radio playlist, which also holds an album track. It checks that Pause in the live section stops the player, and that after Next the buffered track shows Previous, Pause and Next.